The catch-all message types in the old messaging package, such as ForwardedMessage, give no hint of what a forwarded message actually asks for. The category index page and its sibling fragments should forward a message that names its real purpose, opening downloads from the offline page, so the message routing can be read and checked.

Right now CategoryIndexPageFragment sets its fragmentMessageForwarder to pass SelectionMessage, ForwardedMessage and DismissMessage up to the parent. The same ForwardedMessage is what the listen and module-list view controllers send when the view closes, as ForwardedMessage(false). So here it probably stands for "show downloads as accessed from the offline page", but the name hides that. Across the related fragments, the other vague types like BackMessage, EditModeMessage and JobMessage are being swapped for app.messages types named for what they do.

For this fragment the only change is the import and the forwarding line. ForwardedMessage becomes ShowDownloadsAsAccessedFromOfflinePageMessage. SelectionMessage and DismissMessage stay as they are. The senders (ListenViewController, ModuleListViewController) and every parent or forwarder have to switch in the same step. If they don't, the message goes out under a type no one forwards and is silently lost. A test should check that this message, sent from the category index page, reaches the parent's handler.